Entries on the discover screen carry only a label and an icon, so when one is tapped there is no way to tell which action or screen it stands for, short of matching on display text. Each entry should carry a scheme command for the tap handler to dispatch on.

Right now DiscoverFunctionEntryAdapter holds a list of Pair<String, Int>. The first value is the label put into R.id.mTv, and the second is the drawable resource set on R.id.mIv. Nothing in an item identifies what it does. A click handler would have to use the position or the localized label, and both break once entries are reordered or translated. I want a stable identifier on each item. So I change the item type to Triple<String, String, Int>, holding the scheme command, the label and the icon in that order, and convert now reads second and third. A dedicated data class would read better. But the existing code already uses plain Kotlin tuples, so a Triple keeps the change small.

Every place that builds this list or reads adapter items has to change from Pair to Triple. The click listener probably needs to read item.first as the command to dispatch. Those call sites still need a look. A test should check that the label and icon still bind from the right slots, and that tapping an entry hands over its scheme command, not its label.